The splash screen class is hard to read and maintain because it calls helpers with unclear short names for its null checks, its uninitialized-property errors, the binding's root view, LiveData observation and the ad loader singleton. Other parts of the app are moving to the standard, descriptive names for these same APIs, so this class should do the same and stay consistent with them. The splash flow itself must not change. It still decides whether to show an interstitial, waits briefly when there is no ad, and always ends up on the main screen.

SplashActivity checks parameters and expression results through f_2.e and f_2.d. It reports unset properties through f_2.p, gets the content view with inflate.o() and subscribes to the view model with getShowAds().f(...). It reaches the ad loader through AdLoader.Companion.getLazyInstance() and takes an o7.d_2 in its synthetic Companion constructor. From the call sites these read as a non-null parameter check, a non-null value check, an uninitialized-property throw, the binding root and LiveData.observe. The names say none of that, so anyone reading the splash logic has to work out each call before they can reason about the flow.

The neighbouring files are already moving to descriptive names. MainActivity uses Intrinsics, getMBinding and the real ViewPager.OnPageChangeListener callbacks. SettingFragment now uses onAdLoaded, context and setRequestMultipleImages. Leaving this class on the old names makes it the odd one out. It also probably stops it compiling against the renamed APIs, so I need to update it alongside them.

I map each call straight to its standard counterpart. f_2.e becomes Intrinsics.checkNotNullParameter, f_2.d becomes checkNotNullExpressionValue, f_2.p becomes throwUninitializedPropertyAccessException, o() becomes getRoot(), f becomes observe, and o7.d_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The ad loader access becomes AdLoader.companion.getInstance(). I could introduce small local helpers or wrap the checks differently, but that would add a second vocabulary on top of the one the rest of the code is adopting. A one-to-one replacement keeps the control flow identical and easy to review. I keep the string arguments exactly as they are, so "p0", "this$0", "it", "mBinding", "mViewModel" and "mViewModelFactory" still show up in any failure message.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, so the assignments to null after it, such as inflate = null and splashViewModel = null, can never run. I leave that shape alone rather than restructure it in a rename pass. getViewModelFactory still returns the factory when it is set and throws with "mViewModelFactory" otherwise. In onDataLoaded the Boolean from the LiveData is still checked non-null before booleanValue(). A true value shows the interstitial. A false value keeps the existing 1000 ms delay before navigateToMain. The ad callback behaviour is unchanged: a failure clears the interstitial and resumes, and a successful load stores the ad.

Beyond the files I am touching, I still need to confirm that AdLoader exposes a field named companion with getInstance(), and that the old Companion.getLazyInstance() has no remaining callers. I also need to check that SplashBinding exposes getRoot(), that the LiveData type returned by getShowAds has observe(LifecycleOwner, Observer), and that no other code still imports o7.f_2 or o7.d_2. If any of these still rely on the old names, the build will tell me, but I would rather check them directly.

A test should fix the behaviour, not the names. With showAds emitting false, the activity should reach MainActivity after the delay. With true, it should ask AdLoader for a SPLASH ad, and a load failure should still lead to MainActivity. Reading the view model or binding before they are set should throw an uninitialized-property error whose message names "mViewModel" or "mBinding". That confirms the messages survive the rename.